File > Open and File > Save As treat a failed read or write as though it worked. If the chosen file cannot be opened, the editor still becomes tied to it and the log says "Opened!". If the target cannot be written, later saves go to that broken path. On failure, the error should be logged, and the editor text and current file should stay as they were.

Right now `open()` assigns `filename` before it tries to read, swallows any IOException, and appends "Opened!" whatever happens. So if the file is missing, the next Save writes the current text to that missing file. `saveas()` also sets `filename` before writing and drops the exception silently, so a path inside a directory that does not exist becomes the save target for quicksave and autosave. The fix is to assign `filename`, and log the success message, only after the read or write completes inside the try block. The catch block should append the exception to the log.

I am not checking whether the file exists ahead of time. The IO call itself is the real test, and moving the assignment covers every failure cause. The FileExplorer open path has the same swallowed exception and the same unconditional "Opened!", so it gets the same treatment. The FileMenuTest additions should check three things. Opening a missing `gone.lua` logs "Opening: gone.lua." followed by a FileNotFoundException and no "Opened!". The text is unchanged, and a later Save does not create `gone.lua`. Saving as `missing/five.lua` logs the exception, and the next Save still writes to the previous file.